The keyboard view's code is hard to follow because the same thing goes by several names. Each entry in `keys` is a single key, but loop variables call it `keyBoard`, `keyboard` or `k`. The save routine also has a real keyboard object named `keyboard`, and `setAlpha` takes a bare `a`. Readers keep mistaking one key for the whole layout. Please make the naming consistent so a single key always reads as a key and the keyboard is the only thing called a keyboard. Behaviour must not change: hit-testing, delete mode, saving, touch enabling and alpha.

In this class, every loop over `keys` pulls out a `KeyGroupView`, and the local gets a different name almost every time. `buttonContainsPoint`, `findKeyAt` and the touch-enabling loop use `keyBoard`. `removeDeleteButtons` uses `keyboard`. The save routine uses `k`, and the loop in `setAlpha` uses `keyboard` again. These objects are single keys. They are positioned by their own margins, given their own delete button, and asked in turn for the `KeyView` under a point. The save routine makes the confusion concrete, because a real keyboard object there is named `keyboard` and gets `columnCount = 1` and `addKey(key)`. A reader who sees `keyboard` in one method and `keyBoard` in the next has no reliable way to tell which layer they are looking at.

I want one rule: a `KeyGroupView` pulled from `keys` is a `key`. I'll apply it in `buttonContainsPoint`, `findKeyAt`, the delete-mode setup, `removeDeleteButtons`, the touch-enabling loop and `setAlpha`. The change is names only. Every comparison, margin calculation, rect bound and call stays as it is. For example, `findKeyAt` keeps its strict less-than checks on both edges and still passes key-relative coordinates to the key's own `findKeyAt`.

The save routine is the one place where `key` is already taken. There it names the `KeyDef` being filled in, and that use fits well, since a `KeyDef` is the stored form of a key. So the `KeyGroupView` local there becomes `view` rather than `key`. That reads naturally: type, code, sizeIndex and tint are copied from the view into the key definition, and the margins are divided by the view's density. The margin-divided-by-density arithmetic and the comments about the state/modifiers slot order don't change.

In delete mode, the click listener is an anonymous class that reads its `KeyGroupView` back from the tag. I'll call that inner local `key` as well. The enclosing loop already has a `final` local named `key`, but a local declared inside the anonymous class's `onClick` may shadow an enclosing local in Java. It is fine here because the listener deliberately uses the tag, not the captured variable, so the right key is removed even though each listener belongs to one loop iteration. If this listener ever becomes a lambda, that shadowing would no longer compile and the inner name would have to change. In `setAlpha` the parameter becomes `alpha`, which matches the field. The assignment already goes through `this.alpha`, so the field is still set, and each key receives the parameter value.

I'm not renaming the methods or the fields. `findKeyAt`, `buttonContainsPoint` and `keys` keep their signatures, so no callers elsewhere need to change. I'm also not touching the raw `Iterator` loops or the `0xff` id that ties the delete-button setup to `removeDeleteButtons`. Changing those would be a separate job and would blur a naming-only change. The `"Delete this button"` log text also stays.

Since nothing observable should change, verification is about the class behaving exactly as before. It must compile, which confirms the shadowed name in the listener is legal. Hit-testing should still return null for a point exactly on a key border and the right `KeyView` for a point strictly inside. A delete button should still remove its key from both the view tree and `keys`. Saving at density 2 should still write a margin of 20 as 10. `setAlpha` should still reach every key in `keys`.